Several activities still cast every `findViewById` result explicitly, for example `(TextView) headView.findViewById(...)` and `(LayoutRipple) holder.getConvertView().findViewById(...)`. The project now compiles against an SDK where `findViewById` is generic. That makes these casts redundant. They add noise and trigger "redundant cast" inspections. Some files already use the cast-free form, so the code is inconsistent. I want these call sites, in the factory screen and its sibling activities, to rely on type inference instead. Behaviour must stay exactly the same. The goal is cleaner, consistent code and fewer lint warnings.

In FactoryActivity the header setup assigns `betterTitle`, `seeMore`, `listView`, `myItemListRoute` and `listC` through explicit casts to TextView, RelativeLayout and MyListView. The three `convert` callbacks in the CommonAdapter instances also cast to `LayoutRipple` before calling `setRippleSpeed(50)`, and two of them attach click listeners. Since `findViewById` is declared generic on View (`<T extends View> T findViewById(int)`), the return type is inferred from the assignment target. Every one of these casts is therefore redundant. Other files already mix styles: ApprovmentActivity assigns `btnConfirm` and `txtOne` without casts right next to cast lines, and YellowPageActivity assigns `itemList` the same way.

The fix is to drop the cast wherever the result goes straight into a typed field or local. I am not changing the types of the fields or locals. Each declared type is what inference uses, so the unchecked cast still happens at the same point at runtime. A wrong id would still fail with a ClassCastException exactly as before. I am not switching to view binding or a butterknife-style approach. That would be a much larger change for what is meant to be a mechanical cleanup.

The edge case is any call where the result is not assigned to a typed target. An example would be `findViewById(...).setSomething()` chained on a subclass method, or the result passed as an argument to an overloaded method. There inference falls back to View, and removing the cast would break compilation or change which overload is picked. In the lines I'm touching, every result is assigned directly, so inference is unambiguous. The `holder.getView(R.id.rlBackground)` call is untouched. The parenthesised cast in YellowPageActivity's `ripple` local also simplifies cleanly. Other activities probably have the same pattern and should get the same treatment for consistency, which still needs a sweep.

No behaviour changes, so there is no meaningful new unit test. A successful compile plus the existing screens is the real check. If anything, a quick instrumentation smoke test that inflates the factory header and the adapter rows would confirm the inferred types still match the layouts.